On the screen for updating the username and profile picture, the validation feedback can show the wrong state. If the first character is invalid, the "minimum 4 characters" bullet stays as it was and does not reflect the current length. Also, a username-availability result from the server can come back after the user has already edited the field, and it is then shown as if it applied to the new text. The bullets and the name status icon should always match what is typed now.

Today the text-change handler checks whether the first character is valid. Only when it is does it set the length bullet `tv_min_4_max_8`, green for four or more characters and gray otherwise. In the else branch it only grays out `tv_startWithCharacter`, so the length bullet keeps its old drawable. The comment there even says so. I'll set `tv_min_4_max_8` in that else branch too, using the same `it.length >= 4` test. That way both branches always write both bullets. I'll also reword the comment so it no longer says the bullet keeps its old state.

The second problem is the `checkName` observer. It shows `iv_nameStatus` and reacts to `info.success` for any non-null `BaseModel`. `checkUserName()` fires a request whenever the text has at least four characters and `isUserNameVerified` is false. A response can arrive after the user has typed more, and it then marks the current text with a result for other text. The response probably carries no echo of the name it was for, so I can't match on the payload. Instead I'll remember the exact string sent, in a private `checkedUserName` field set just before `profileViewModel.checkUserName`. The observer will ignore any result whose `checkedUserName` differs from `et_updateName.text.toString()`. This is simpler than cancelling in-flight requests in the view model and needs no change there. The existing null check and the `onDestroy` clearing stay as they are.

Edge case: the user edits the field and then reverts to the checked string before the reply arrives. The reply is then still accepted, which is correct because it is for that exact text. Tests should cover three things. With an invalid first character and a length of four or more, the length bullet turns green. A late response for an older string leaves the status icon unchanged. A response matching the current text updates the icon.